The post-publishing dialog does its image compression and gallery picking through calls with unclear names (`gp.c_2`, `hd.i_2`, `od.l_2` and single-letter methods). Nobody can tell from them what each step does, and they no longer match the sibling publish dialogs. These calls should use the compression library's and picture selector's readable APIs, with the behaviour unchanged.

Right now `compressImage` builds a compressor with `gp.c_2.i(activity)`, then chains `h(File(path))`, `f(200)` and `k(...)` with a `gp.d_2` listener, and finishes with `g()`. `pickImage` goes through `hd.i_2.b(activity)`, `g(id.d_2.c())`, `h(GlideImageLoader2.getInstance())`, `o(1)` and `a(...)` with an `od.l_2<LocalMedia>` callback. From the listener's `onStart`, its success handler calling `uploadImage(compressFile.absolutePath)` and the `LocalMedia` result type, these chains are clearly Luban's builder and PictureSelector's gallery builder. The other publish dialogs are already moving to `Luban.with/load/ignoreBy/setCompressListener/launch` and `PictureSelector.create/openGallery/setImageEngine/setSelectionMode/forResult` with `OnResultCallbackListener.onResult`, so I map each call one-to-one rather than wrap them in a helper.

I'll write the library types fully qualified here. That keeps the edit inside the two methods. I still need to check this file's imports and remove any short-name imports that become stale. The mapping of `id.d_2.c()` to `SelectMimeType.ofImage()` is probably right, but I should confirm it picks images only. The behaviour to keep is a compression threshold of 200, selection mode 1, and only `result[0].realPath` replacing `imagePath`. A manual check should pick one image, see the preview load and confirm the upload receives the compressed file's path.